The OkHttp Glide module is written against types and methods that do not match Glide's public API (d, j, g, c.a_2, a(...)), so it cannot plug into a normal Glide setup. It should build against the standard Glide and OkHttp integration APIs, so that remote image URLs load through OkHttp rather than Glide's default network stack.

Today OkHttpGlideModule extends a class named `d` and overrides `a(Context, e_2, j)`. There it calls `registry.b(g.class, InputStream.class, new c.a_2())`. The comment says this registers a factory for `g` inputs that produce InputStream. The intent is plain enough: swap the URL-to-stream loader for the OkHttp one. But what these short names stand for is unclear, and nothing here is typed against Glide's real Glide, Registry, GlideUrl or OkHttpUrlLoader. So I am rewriting it as a LibraryGlideModule that overrides `registerComponents`.

I will use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())` rather than append or prepend. Both of those would keep the default HTTP loader in the chain, and it could still serve some requests.

The related files move to the public API at the same time: GlideConfigModule, GlideRequestManager and GlideRequestBuilder. GlideConfigModule disables manifest parsing, so this library module only runs if the app's module setup calls it directly. GeneratedAppGlideModuleImpl already makes that call in its registerComponents.

The okhttp3 integration artifact is probably needed as a dependency, and that still needs a look. A test should check that after Glide initialises, loads of GlideUrl into InputStream go through the OkHttp factory.